Calling setDateFormat on a date formatter that has already formatted a date has no effect. The old pattern keeps being used, so search criteria carry the wrong date text. A changed Java date format should take effect on the next format call.

Right now format(Date) builds the SimpleDateFormat lazily, only when sdf is null, from whatever dateFormat holds at that moment. After that the instance is cached for good. setDateFormat only updates the string, so once a date has been formatted, a new pattern is ignored. The Javadoc even says a later setDateFormat does not affect it. A caller that formats one date, changes the pattern, then formats another still gets the first pattern's output.

The smallest fix is to clear the cached sdf inside setDateFormat, so the next format call rebuilds it from the new pattern. Building a fresh formatter on every call would also work, but it throws away the caching the class already relies on, and the cached instance stays shared by callers as before. The Javadoc needs rewording to say the formatter is rebuilt after each setDateFormat. setDbDateFormat probably needs no cache handling, since it is only a string. A test should format a date, change both formats, and check the second output follows the new ones. It should do this for both the Oracle and the MySQL formatters.